When the player opens on the favourites category while it has no channels, the long-press menu and its "Add to Fav" entry, along with Menu, Up and Down, should do nothing harmful. Today they probably fail on an out-of-range channel index. The player has to stay usable until a channel is picked.

Right now onLongClick reads full_datas.get(channel_pos).getChannels().get(sub_pos) to choose between "Add to Fav" and "Remove from Fav". The menu's favourite case reads the same entry. When category 1, the favourites, is empty, that get has no element, so it probably throws. nextChannelPlay has the same problem. It compares sub_pos with size() - 1 and then steps through a list that has no entries. The fix is a bounds check on sub_pos and an early return when the category is empty. Nothing gets played and the favourites are not changed. I also want the handlers cleared in onDestroy, the media released once the player holds it, and updateProgressBar kept from stacking repeated posts, so the activity cleans up after itself.

The test opens the player with category 1, the empty favourites, saved. It then long-presses and picks the add entry, and checks that MyApp.fullModels.get(1) is still empty. Back hides the info bar, so Menu has to show it again. Up and Down follow, and the test checks that plays() stays empty before going on to choose All Channel.